In the admin password screen, the toolbar title is looked up by raw numeric resource ids. That makes it unclear which text appears for each password type. It also breaks silently if the resource table shifts. I want it to refer to named string resources, as the other activities in the app are being converted to do.

Right now ModifyManagerPasswordActivity reads the "type" extra into passwordType. When the type is 1, it sets toolbarTitle from ResourceUtils.getString(2131165404), and when it is 2, from 2131165398. Any other value leaves the title unset. These integers are generated ids baked into the source. Nothing in them says which string they stand for, and they stop matching the right entry whenever resources are regenerated. The fix is to use R.string references: modify_account_password_title for type 1 and modify_admin_password_title for type 2. That is the same approach being applied across ManagerBandSettingActivity, ManagerLoginActivity and the ButterKnife binders, so keeping this file consistent with them matters.

The branching on passwordType stays the same, and so does the fallthrough for other values. I need to make sure those two string names exist in the resources with the intended text. I also need to check that R is imported here, because some sibling files need a new com.meldelin.moto.R import. A check should confirm each type shows its matching title.